The wrapper for callable statements copies, line for line, everything the prepared-statement wrapper already does: the connection and maker fields, reCreate, getConnection, close with its check-in and check-out against DB_StatementManager, and the whole run of execute, batch and parameter calls. Every fix to the prepared-statement handling has to be made twice, and the two copies can drift apart. The callable wrapper should keep only the calls that belong to callable statements and pick up the shared behaviour from the prepared-statement wrapper. Callers of the connection's prepareStatement and prepareCall should see no difference.

Today DB_PreparedStatement holds a DB_Conn, a StatementMaker<PreparedStatement> and a private PreparedStatement. DB_CallableStatement holds the same three things typed to CallableStatement and repeats the constructor, reCreate, close and every delegating call. I want DB_CallableStatement to extend DB_PreparedStatement. The catch is the field type: if the parent stores only a PreparedStatement, the child cannot reach getArray, getBigDecimal and the other callable getters without a cast on every call.

So I make DB_PreparedStatement generic, with S extends PreparedStatement. The maker becomes StatementMaker<S>, and stmt becomes an S with package access so the subclass can use it. DB_CallableStatement extends DB_PreparedStatement<CallableStatement>, and its constructor only calls super(conn, maker). That keeps reCreate and the DB_StatementManager check-in in one place. I prefer this to an overriding accessor or a cast in every method, because the compiler keeps the types straight. Making the field protected would also work, but package access is enough here. The statement manager still receives the same object, so check-in, check-out and reCreate after a reconnect should behave as before. It is worth a look that DB_StatementManager does nothing that depends on the exact class, such as instanceof checks or overloads, which the new hierarchy could affect.

In this file the only follow-up is the raw type. The six prepareStatement overloads in DB_Conn now need the diamond, new DB_PreparedStatement<>(this, ...), so S is inferred as PreparedStatement from each lambda returning c.prepareStatement(...). prepareCall already builds DB_CallableStatement with a CallableStatement maker and stays the same. createStatement and DB_Statement are a separate class and are left alone.

A test should prepare a statement and a callable, then check that both are checked in with the manager and checked out on close. It should force a reconnect and confirm that reCreate rebuilds both on the new driver connection. It should also check that a callable's execute and getters reach the driver CallableStatement.